Every Robolectric test class that talks to the local stub server copies the same setup and teardown. Each one starts an AppServer, points the "fenrezo.server.base" system property at it, and then clears the property and stops the server afterwards. This is repeated boilerplate that is easy to get wrong. I want one shared place that owns the server's lifecycle for all of these test classes.

Right now BridgeTest, FamilyWatchTest, SosNativeTest, UpdateCheckerTest, PushServiceTest and MainActivityTest each keep a lateinit AppServer. Each starts it in @Before, sets "fenrezo.server.base" to server.url, and in @After clears the property and calls stop. Any new server-backed test has to copy these lines exactly, and forgetting the clear would leak the base URL into later classes. I'll move this into a JUnit rule, AppServerRule, exposed with @get:Rule. Each class keeps a `server` getter that delegates to the rule, so existing calls like addUser and the test bodies stay as they are.

A rule suits this better than a shared base class, because classes like MainActivityTest already hold their own helpers. The rule's before step has to run ahead of each class's @Before. FamilyWatchTest, SosNativeTest, UpdateCheckerTest and PushServiceTest call addUser there, and JUnit 4 does apply rules around @Before. I'm also moving loadPage out of MainActivityTest into the stubs package so other tests can reuse it. That means MainActivityTest drops its WebResourceRequest and Uri imports. The existing tests should keep passing unchanged, which shows the rule starts the server, sets the property first and stops it afterwards.